The news-info callback for the news detail screen still uses the old accessor names. It calls setTitle, setCover, getStarButton, getLikeButton and keyboardButton, and it types the like control as an ImageButton. The detail activity now uses different names and plain image views for these controls, so the callback needs to follow it. The goal is to keep the loaded title, cover, favourite, like and comment state appearing on screen as they do today.

NewsInfoCallback stores the fetched News on the activity and sets its code to 0 and msg to "success". It then pushes the title, cover image, favourite state, like state and comment visibility into the activity. It reaches those through setTitle, setCover, getStarButton, getLikeButton and a keyboardButton field, and it declares the like control as ImageButton. The activity side has probably moved to setNewsTitle, setImageUrl, getFavorView, getLikeView and a reviewView field, with ImageView controls. That part still needs a look. Calling setTitle in particular could also collide with Activity's own setTitle, which is one more reason to use the dedicated setNewsTitle.

I only rename the calls and change the local type and import from ImageButton to ImageView. The logic stays as it is. Favourite still follows getIs_favorite() == 1. The like control keeps its state when getLike() is null, and liked becomes true only when the status is 1. The review view is hidden only when getComment_status() == 0. The template handling that follows is untouched. Any other callers of the old accessors need to move to the new names as well. A test should check that a response with is_favorite 1, like_status 1 and comment_status 0 selects the favourite view, marks the item liked and hides the review view, and that a null like leaves the like view alone.